In the carts screens, a held press on a cart row shows the delete prompt but also opens that cart when the finger lifts. Confirming "add to cart" or "Yes, delete product" only leaves the screen once the database write has finished, so a slow disk leaves the user waiting on a dialog. Looking up a product by an unknown barcode is also treated as if a product always comes back. A held press should only ask about deletion. A confirmation should move on at once while the save continues. An unknown code should simply yield no product.

The carts test exercises the delete-on-hold flow through a longClick helper that only calls performLongClick and then idles. That fires the long-click listener, but no touch sequence ever reaches the row. So the test never sees the ACTION_UP that a real finger produces. That release is what turns into an ordinary click and navigates into the cart. The test passes even though a user holding a row ends up both prompted and navigated away. To pin the real behaviour down, I want a helper that sends an ACTION_DOWN and then advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends ACTION_UP and idles. After that, the test can assert that the destination is still cartsFragment before tapping "Yes, delete cart". The existing longClick helper probably still has callers, so I leave it alone.

The second gap concerns the confirmation dialogs in the add-to-cart and delete-product flows. Today the tests click the dialog button and then check the destination. Writes finish quickly under Robolectric, so nothing distinguishes navigating right away from navigating only after the insert or delete completes. I want the test to reproduce a slow disk. I can open a transaction on db.openHelper.writableDatabase from the test thread, run the click inside it, and end it in a finally block. The app's writes then have to wait until the click and the screen change are done. If the fragment still waits for the write before navigating, the productFragment assertion fails, or the test may never return. The later waitFor on the cross-ref count and the empty product table checks that the write still lands once the transaction ends.

I prefer holding a transaction over alternatives like swapping in a fake DAO or a delaying executor. It needs no change to how the database is built for tests, and it blocks exactly the writes the app issues. I do need the button reference before entering the busy block, because locating the dialog button should not depend on the database. I end the transaction rather than marking it successful, since nothing is written inside it.

The repository's searchProductByCode now returns ProductRest?, with null for an unknown code, so the product helper here has to unwrap the result before calling toProduct. The same adjustment is needed in the product test's openProduct helper. The app code behind these screens also needs its own changes, which I still have to make and check. The cart row's touch handling has to stop the release from counting as a click after a long press. The add and delete confirmations have to navigate without blocking on the write. Call sites of searchProductByCode need to handle null.

A few edge cases matter. The touch helper uses the same downTime for both events and a current uptime for the release, so the view sees one coherent gesture. Idling for longer than the timeout makes sure the long-press callback has run before the finger lifts. For the busy database, the writes the app issues have to wait on the held transaction rather than fail. I should check that the app's writes run off the main thread, since a main-thread write would stall against the open transaction.

The tests should pin down three things. A held press leaves the user on the carts screen with the delete dialog up. Each confirmation reaches productFragment while the database is still held. The links or deletions still appear in the tables afterwards.